The theming helpers no longer fit together. ThemedView exposes its hooks as public readTypedArray and applyTheme. Its subclasses (ImageViewHelper, TextViewHelper, ListViewHelper, CompoundButtonHelper, and the helpers inside XProgressBar, XSeekBar and XCheckBox2) override readTypedArray and applyAttributes with package-private access. That mismatch stops the themed widgets from building, and their per-widget theming (drawables, dividers, text styles, progress colors) cannot run.

The base class and every subclass should agree on one set of overridable hooks. The base should read the app's real styleable and use the theme manager's current API, so themed views style themselves and re-theme when the theme directory changes.

Today the ThemedView constructor reads attributes through ResourceIds.themedViewStyleable.themedViewAttrs and then calls applyTheme. It stores the background name from index 0 and records themeDir from getThemeManager().getThemeInfo(). applyThemeIfChanged calls applyTheme again only when info is non-null, the directory is non-null, and it differs from the stored themeDir. The subclasses were written against different hooks. Most of them override applyAttributes, which the base does not declare. All of them override readTypedArray without a modifier, which is weaker access than the base's public. AbsListViewStyler overrides applyTheme, also package-private. Java rejects weaker access on an override, so the hierarchy does not compile. Even if it did, the subclass applyAttributes methods would never be reached from the constructor or from applyThemeIfChanged.

Nearly every subclass already says applyAttributes, so I rename the base hook to match instead of renaming them all to applyTheme. I make both hooks protected in the base and in every override. Protected lets subclasses in other packages, such as the inner helpers of the X* widgets, override them. It also keeps the hooks from being public entry points. I also switch the base to getConfig() and R.styleable.SpaceHelper, which is what the theme manager and resources now provide. A few related changes go with this. AbsListViewStyler moves to applyAttributes, and its applyBackground becomes applyCacheColorHint, because that method applies the cache color hint. The color loops in XProgressBar and XSeekBar call getResourceId instead of getColor.

The hardcoded indices are the main risk: 0 for background, 1 for src, 3 for compound drawables, 15 to 17, 18, 19, 29 and 30. Each one has to line up with the order of the SpaceHelper styleable. That order still needs a check. The constructor calls an overridable method before subclass field initializers run, so a subclass hook must not depend on its own initialized fields. When info is null, themeDir keeps its old value and the background is still applied.

Tests should confirm three things. Each helper's applyAttributes runs at construction. applyThemeIfChanged reapplies only when the directory changes to a new non-null value. Each index reads the intended attribute.